On the TV app, a user whose subscription was not bought through Google has no way to see when it expires or to switch it off from the plans screen. Selecting such a subscription should open a small settings dialog that shows its expiry date and offers a button to disable it, so the user can manage it.

Today SubscriptionDialog has one use: the adult-content PIN check, which inflates its layout, compares the entered PIN and wires cancel_button to dismiss. Nothing in it handles a subscription. The plan-click handling (PlanClickListener2) needs a dialog for non-Google subscriptions. I'm adding a second constructor to this class rather than a new dialog class. It keeps the same MyDialogTheme styling and the same Dialog base, and the layout dialog_google_subscription_manage already provides an expired_at field and an ok_button I can relabel. The constructor takes the Subscription, an extra object it doesn't use, and a Kotlin Function1 callback.

The text comes from subscription.getExpiresAtTitle(). ok_button is relabelled with button_disable. A click on it dismisses first and then invokes the callback with the subscription, so whatever the caller does next doesn't run under an open dialog. The caller side in the plan click handling still needs a look. A test should check that the expiry text is shown, and that one tap on disable closes the dialog and passes exactly that subscription to the callback once.